The method names in the order-way screen (SelectMakeOrderWayFragment) don't say what the methods do. The method that builds the carousel is named initImageOptions, the one that starts auto-scrolling is clearLoginData, and the one that stops it is initNoNetworkDialog. The same misleading names are reused across other activities for unrelated work. Please rename these so each name describes its behaviour. Anyone reading or changing the carousel lifecycle currently has to rely on comments to know what a call does.

Today this activity's setup calls initIcons, then initImageOptions, which loads carousel photos from PicturesDao for app.typeOfCoach and falls back to a built-in picture when none are stored. It then calls clearLoginData, which creates a Handler and posts a CarouselAutoScroller after 5000 ms. onDestroy calls initNoNetworkDialog, which removes the callback and nulls the handler so a repeat call does nothing. The behaviour is fine. The names are unrelated to it, and a Javadoc even has to say "despite its name". The same three names appear in CoachInfoFragment, the attestation screen, MyFragmentYn, CoachCarFragment and UserInfoEditFragment, each doing something different. So I'm renaming per class rather than trying to share one meaning.

Here I'll use initCarousel, startAutoScroll and stopAutoScroll. I'll also drop the "despite its name" wording from the comment. Every call site in this class needs updating, including the one in onDestroy. These methods are public, so I probably need to search for outside callers before renaming. A test should check that nothing changes: the carousel is populated, scrolling starts after 5000 ms, and stopAutoScroll removes the callback and can safely be called twice.